When the hooker generates the ext framework meta-info class, nothing generated gives a reflective way to reach that class. Callers that cannot reference it directly at compile time have no entry point. Whenever the ext class is produced, a reflection-based counterpart should be generated alongside it, so the ext frameworks can be reached.

Inside ExtFrameworkMetaInfoCodeHooker there is a branch that builds an ExtFrameworkMetaInfoCodeBuilder from the frameworks list and passes it to writeCode with sourceCodePath. Outside that branch, a class is always written that records whether the ext class was generated. What is missing is a generated class that reaches the ext meta-info reflectively. Code that has to work whether or not the ext class exists probably needs that, rather than a hard reference that fails to compile when the ext class is absent.

My plan is to write an ExtReflectFrameworkMetaInfoCodeBuilder from the same branch with the same writeCode helper and path, so it exists exactly when the ext class does. The builder probably does not need the frameworks list, because it only points at the generated class. The builder itself lives in the aar package and still has to be written, and I should check that its output names match the ext builder's output. A test should check that both files come out together when frameworks are present, and that neither does when they are not.